The network-change listeners across our activities use a mix of annotation and bus references under several unrelated package names. `VideoInfoListActivity`, for example, imports `network.annotation.NetworkListener`. They should all use the sunchen netbus library's own subscribe annotation. Then network-loss handling works consistently, and the code compiles against one dependency.

`VideoInfoListActivity` overrides `brokenNetListener(netType: NetType)` and marks it with `@NetworkListener` from `network.annotation`. It forwards to the base handler only when `videoBaseBean.tag` equals the "process" tag string. The `NetType` parameter already comes from `com.sunchen.netbus.type`. The base activities are moving their onStart/onStop calls to `NetStatusBus.getInstance().register`/`unregister`, and their handlers to `@NetSubscribe`. The bus probably finds subscriber methods by that annotation. An override still carrying the old annotation would then stop being recognised, or fail to compile once the old package is gone. So the fix here is to swap the import and the annotation to `com.sunchen.netbus.annotation.NetSubscribe` and leave the tag-gated body alone.

Other activities need the same swap, including `CurrencyListActivity`, `OfflineVideoPlayActivity` and `VideoManagementActivity`. Any remaining references to the old annotation packages still need a look. A test should pin down two cases. In the process tag, a NONE network event reaches the base handler. Under any other tag, the event is ignored.